Across the ringtone app's fragments and activities, many calls carry explicit casts that do nothing. An activity is cast to Context before being passed to ToolUtils.showToast or PageNavigator. Resource strings and literals are cast to CharSequence. A fragment is cast to Object before being handed to an adapter. These casts make the code noisy and harder to read, and they leave unused imports behind. The wanted outcome is that these calls read naturally, with the casts and the now-unused imports gone. Behaviour must stay exactly as it is.

In DiyFragment, every failure toast for R.string.ringtone_download_failed is written as ToolUtils.showToast((Context) activity, (CharSequence) ...getString(...)). That covers the network check after appending data, case 3 in the handler, and the no-network branch when loading the next page. In setUp, the adapter receives the fragment as adapter.setFragment((Object) this). Since activity is already a Context and getString returns a String, which is a CharSequence, all of these are upcasts and the compiler inserts nothing for them. Dropping them changes neither which method is called nor what it does at runtime, as long as the same overload is still chosen.

The risk is overload resolution. If showToast or setFragment has several overloads, removing a cast could make the compiler pick a different one. For example, setFragment might have a Fragment-typed overload next to an Object one. I probably need to check each target's signatures before removing the cast. ColorRingtoneFragment already calls adapter.setFragment(this) right before its cast call, which suggests the uncast form compiles. I'd still confirm that it resolves to the same method in each adapter class. The same check applies to showToast, PageNavigator.openWebPage/openUrlInBrowser, ScreenUtils.getNavigationBarHeight and the dialog builder's setMessage in the other files I'm touching.

Once the Context casts are gone, the android.content.Context import in DiyFragment is no longer used, so I remove it. The same holds in the other files where Context served only as a cast. I'll keep the import wherever the name is still used elsewhere in a file. No test should see a change here: compiling is the main check. It is also worth confirming by hand that the toast still appears with the download-failed text when the network is unavailable.